Loading memos or comments in CommentFetcher freezes the calling thread until the network request finishes. On the main thread this makes the UI hang. Fetch memos without blocking the caller, and keep the current result handling, including the -100 post on network error.

Right now selectMemo wraps the requestMemo call in runBlocking, so whichever thread calls it sits idle for the whole request. When that is the main thread, which is probably common for a UI fetcher, the screen hangs and may trip an ANR. The outcomes stay the same: on a network error it posts -100, and any other non-success result posts nothing and leaves the list alone.

I'll replace runBlocking with a coroutine launched in CoroutineScope(Dispatchers.Main). This assumes requestMemo is a suspending call that moves its own network work off the main thread, which I still need to check. If it does, the result handling stays on the main thread as before. This makes selectMemo fire-and-forget, so callers that expect the list to be filled right after it returns need a look. I also have to check that the scope's lifetime is acceptable, since nothing cancels it. A test should confirm that selectMemo returns without waiting, that a network error still posts -100, and that success still updates the list on the main thread.